The test runner that drives services can report "idle" too early. Once a started service is stopped or destroyed, its worker thread may still be busy, yet runUntilIdle returns anyway. Tests then check broadcasts, files and status before the work has finished. runUntilIdle should keep waiting until every service worker thread that is still alive has gone idle.

Right now working() looks only at ShadowLooper.getAllLoopers() at the moment it is called. A looper counts as busy if its thread is alive and its shadow is not idle. deliver() calls onStartCommand and then straight away stopStoppedServices(). That can destroy an IntentService whose worker has just been given the intent. Once the service is gone, its looper probably no longer appears in getAllLoopers(), even though the thread is still handling the message. So runUntilIdle sees nothing busy and returns. Download and playlist tests that check the last broadcast would then race the worker.

My plan is to keep a set of loopers in AppRunner. I take a snapshot right after onStartCommand and before stopStoppedServices, and I merge the current loopers in on every working() call. The existing isAlive check still drops threads that have finished, so the growing set needs no pruning. Tests should show that a download or a playlist expand or save run through a stopping service yields its final broadcast after runUntilIdle.